Tidy up the asset loading helper in AssetsLoadHelper. The parameter of resetCounter has an awkward, unclear name, and the "Resources" log messages build their text with needless nested string templates wrapped around plain literals. That makes the code harder to read than it should be. The parameter should read clearly and the log strings should be written plainly, with runtime behaviour and log output left exactly as they are.

resetCounter takes a parameter called maxACount, assigns it to maxAssetsCount, zeroes assetsCount and clears isAssetsCompleted. The "A" in the name is unclear. I'm renaming the parameter to maxCount, which says what it is. It is a plain Kotlin parameter, so only positional callers are unaffected. Any caller that passes it by name as maxACount would break, so I still need to check the call sites. The body keeps the same three assignments, and the method stays @Synchronized.

In the Glide listener, onLoadFailed logs "${assetsCount} ${"FAIL"}" and onResourceReady logs "${file.name} ${"READY"}". Wrapping a string literal in a template, and using braces around a simple name, adds noise and changes nothing. I'm rewriting these as "$assetsCount FAIL" and "${file.name} READY". The braces stay on file.name because it is a property access. Both versions produce exactly the same strings, so the log text, the counter increments and the return false stay as they are. A test, if any, only needs to confirm that resetCounter still sets the max, resets the count and clears the completion flag.